The repository connection test in the console and studio fails even with correct settings, apparently because the fields reach the manager in the wrong slots and the URL is rejected. Also, with no repository configured, the type is null, so the studio's type selector cannot render. Both should work.

Right now `testConnect` with explicit settings takes (type, url, user, password, jarClassPath). The console/studio path probably passes type, jar path, URL, user and password in that order, with an empty jar path. Under the current signature the empty string lands in `url` and the real URL lands in `user`, so the driver refuses the URL. I would rather change the manager than every caller: I reorder the parameters to (type, jarClassPath, url, user, password) in both the `DatabaseManager` interface and the implementation, and update the no-argument `testConnect` to forward its fields in the new order. Every other caller of the five-argument overload, such as the existing test that passes `"h2"` and `"jdbc:nothing:x"`, has to be reordered too.

In `init`, `type` falls back to null when no type is configured. I want it to fall back to the first entry of `TYPES` instead, so an unconfigured repository still reports a type the studio's selector can show. URL, user and password keep their null defaults.

The tests should check three things. A RepositoryService-driven test connects with the given settings. A wrong password fails with an SQLException whose message is not the "does not accept the URL" one. The type of an unconfigured manager is one of `getAvailableTypes()`.